Comments in the update wizard's show-info page still refer to MR states by bare numbers such as "2 and 4" or "case 6". The code itself uses named constants, so readers must map the numbers by hand. The comments should name the states so they match the code.

In AB_UpdateShowInfoPage, the branch where the address and port both match compares mOldMr's props against mNewMr's. It then sets mNewMrState to STATE_SAME_AS_OLD or to the conflict state, but its comment says it decides "between 2 and 4". The switch on mNewMrState says "Case 6 sets status 6", yet every case label in it is a named constant, like STATE_NONE and STATE_TO_BEREMOVED. Numbers that have drifted away from the constants are easy to misread and will go stale if the values change. So I'll reword both comments with the constant names: STATE_SAME_AS_OLD and STATE_CONFLICT_WITH_OLD, and STATE_NEW with no platform found at the new address.

Only comments change, so behavior stays the same and there is nothing new to test. The AI page's getNextPage javadoc uses the same numeric shorthand. It should be reworded the same way, naming STATE_SAME_AS_* and STATE_CONFLICT_WITH_*, so the two pages describe the states consistently.